The map request tasks declare the callback they get from getCallback() as io.reactivex.d_2, a type name whose meaning is unclear. Readers cannot tell that this is an RxJava emitter. The tasks should name RxJava's ObservableEmitter directly, with no change in how results are emitted.

In MapZoomInOutTask the callback is held as d_2<NaviBaseModel> and imported from io.reactivex. The task logs the request and collapses any non-zero action to 1 before calling manager.naviManager.mapZoomInOut. Many sibling tasks, across both map proxies, hold their emitter the same way. Nothing in these classes explains what d_2 is, but the local variable is an RxJava emitter. I want the declared type to say ObservableEmitter<NaviBaseModel> so it reads as what it is. That means changing the import and the local declaration in each task. The action mapping and logging stay as they are.

This is a type swap only, so it depends on what getCallback() in BaseMapRequest returns. If that still returns d_2, the assignments will not compile. I need to check the base class, and notifyResult and notifyError, and probably update their signatures at the same time. Fully qualified uses, as in ReplyTask and LanesInfoRequest, need the same edit. A build catches anything missed. A simple check that a zoom request still produces one result on the emitter pins down that behaviour did not change.